The battle tests are hard to read and hard to trust because the game state they check carries names that say nothing true about its contents. A member's experience points sit in a field called cooldown, and the level in one called experience. Physical defence is agility2 and crit rate is hitBonus. The flag for a scripted fight is busy2, and the list of living enemies is attackCounts. Anyone reading an assertion has to first translate it in their head. The fields used by the battle tests should be renamed after what they hold, with the tests and their comments updated to match, so that a failing assertion reads plainly.

The battle tests reach straight into the game's state. They clone game.cooldown to capture each member's experience and read game.experience[0] to capture the level. They set game.cooldown[0] to game.getAttackValue(0) minus 90 so the swordsman levels up on the next fight. By the assertions, the array called cooldown holds experience points, experience holds levels, and getAttackValue gives the experience needed for the next level. The names are wrong, not just vague. The damage test has the same problem: agility2 is physical defence, hitBonus is the crit rate (g.spr cell 11), the enemy's attack3 is its defence, and actedFlags marks a member who chose DEFEND.

The game fields are being renamed throughout, so this file has to follow. cooldown and experience become memberExp and memberLevel, and getAttackValue becomes getExpToNextLevel. agility2 becomes physDefense, hitBonus becomes critRate, and Unit.attack3 becomes physDefense. actedFlags becomes defendFlags. actedFlags2, which gates whether a member may take a turn again, becomes canStartTurn. bottomMenu2, the battle item list, becomes itemListMenu. attackCounts, whose slots hold the indices of living enemies and end in -1, becomes livingEnemies. stepCount2 becomes encounterSteps. busy2, the flag that makes a 'D' fight refuse FLEE, becomes scriptedBattle. playerCooldown, which is indexed by enemy and compared to each enemy's gaugeMax, becomes enemyCooldowns. findSpriteIdByName becomes findEntityIdByName.

I could add comments beside the old names instead. But the comments already explain what the tests assert, and they still read wrong against the field names. The tests also share names with MenuTest and NewGameTest, which switch to itemListMenu, physDefense, magicPower, critRate, memberLevel and encounterSteps. Renaming everywhere at once keeps the test helpers consistent. For example, MenuTest.selectItem is called here with the item list menu.

Unit now has its own critRate alongside the game's per-member critRate array. That is fine, since one is enemy.critRate and the other is game.critRate[ally]. Still, the damage test sets both, so I must keep track of which side each line touches. Unit's old defenseBonus becomes magicPower, but this file never uses it. Two comments need care. The one on the FLEE command names the flag. The one on the calcDamage setup names the crit stat. Both must change with the code, or they will point readers back to the old names. The test's behaviour does not change. Every assertion, number and message stays as it was, including "不能撤退", "剑士 经验：+90" and the level-up message.

Other test files, and probably more game code, are changing in the same pass, so compile errors elsewhere are expected until everything follows. The helpers at the bottom of the file also need updating. waitForBattle waits for livingEnemies to be set. The gauge wait reads enemyCooldowns. The flee helper asserts scriptedBattle is false after "ffalse,10,10".

Since this is a pure rename, the tests must pin down exactly what they did before, under readable names. That means the swordsman gains one level while the others keep theirs and gain 90 experience. Damage from the attack, from defending and from crits stays within the same bounds. Each living enemy's slot holds its own index, followed by -1. The enemy's turn closes the item list. encounterSteps resets to 0 after a battle. Passing unchanged is the evidence that only names moved.